On the paywall that opens at program start, finishing a purchase does nothing visible. The billing flow completes, but the screen neither closes nor moves on, so a paying user stays stuck on the offer they just accepted. What is wanted is that a completed purchase ends the paywall. If the paywall is the start-up one, which stands before the main screen, the user should land on the main screen. Paywalls opened from elsewhere should simply close. Without a completed purchase, the paywall must stay where it is. This matters because it is the first thing a paying customer sees after paying.

Today `MultiHandler` implements no purchase callback at all. Its `onPurchasesUpdatedStart` and `onPurchasesUpdatedEnd` bodies sit inside separate set-aside comments, and the `Purchase` import sits inside another. The comment around `onPurchasesUpdatedEnd` refers to names the build does not hold: a mode type `E7.r`, a field `activity.m`, and a thrower `me.k_2.q`. So when the billing side reports that purchases were updated, nothing on the `SubscribeNewActivity` side receives it. That explains why the paywall just sits there after a successful buy.

My plan is to bring those two methods back to life rather than write a new receiver elsewhere. Their logic already says what is wanted. With nothing purchased they return early. With a purchase they read the paywall's mode, start `MainActivity` for one mode only, and finish the activity in every case. I'll have `MultiHandler` implement the listener interface from the `billing` package, which is probably what the billing helper calls. I'll move the `Purchase` import out of the comment, and map the unknown names onto what the project actually has. The mode comes from `activity.getPlan()` as a `PlanType`, and the mode that opens the main screen is the splash one, `PlanType.SPLASH`. For the null-plan path, I'll drop the inline XOR loop in favour of a shared string decoder helper and Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. The byte tables themselves stay as they are, and I won't try to read them. Nearby commented blocks, such as the one after `onPurchasesUpdatedEnd`, still depend on things the build lacks, so they stay set aside.

On edge cases: when `hasPurchases` is false the method returns before touching the activity, so an unpaid tap leaves the paywall open and not finishing. When the plan was never set, the method throws rather than guessing a destination. That is acceptable, because the plan should be fixed before any purchase can complete. Any non-splash plan finishes the screen without opening `MainActivity`. That is the "just close" behaviour for paywalls reached from inside the app.

Several other things have to line up for this to compile and run. The listener interface must declare exactly these two methods with these signatures. `SubscribeNewActivity` needs a `getPlan()` accessor and must register this handler with the billing helper. `PlanType` must have a `SPLASH` constant, and the decoder helper must exist. I still need to check each of these in the project.

A Robolectric test should drive the start-up paywall and pin down three things. First, the product price reaches the free-trial description. Second, tapping "Upgrade now" without a purchase keeps the same activity, not finishing, with nothing recorded as purchased. Third, with the billing helper put in a purchased state for the test, the same tap ends with `MainActivity` on top. I'd also add a check that "Restore" with nothing to restore shows the `restore_fail` toast and leaves the paywall in place. The test must reset the purchased state afterwards so other tests are not affected.